ConfigAdapter and its sibling adapter classes declare their mapping role through an opaque interface, l.a_2, instead of the public AndroidX Function type. The adapters should implement androidx.arch.core.util.Function directly, so they read clearly and work wherever a Function is expected.

ConfigAdapter is a singleton per kind (KIND_0, KIND_1 and so on). It implements a long list of single-method interfaces, and the first of them is l.a_2. That name is unclear and tells a reader nothing. The other adapters point the same way: SplashObserver's apply(Object) casts its input and returns a mapped value. So l.a_2 is probably the single-method mapping contract that androidx.arch.core.util.Function already provides. I will swap l.a_2 for Function in the implements clause and import it. The other interfaces and the kind-based singletons stay as they are.

The same swap has to happen in FunctionAdapter, BundleCodec, BundleParser, TypeSwitchAdapter, TypeSwitchParser and SplashObserver. Otherwise they will not fit together. I still need to check that ConfigAdapter's existing method matches Function's apply signature, and that every caller passing these adapters as l.a_2 is updated. A test should pin down that each kind's apply returns the same result as before.